The SearchBinding class for the search bar (button, close icon, inner linear layout, option spinner, search frame and editable text) declares that it implements continue_.if__2 and looks up each child view through continue_.for__2.do__5. Those names are unclear and do not say what they are. Other binding classes in the project have the same problem. SearchBinding should be a normal AndroidX view binding, so that it can be used wherever a ViewBinding is expected and works with the standard library. The goal is for it to be readable and consistent with the other bindings, with the same views resolved in the same order.

SearchBinding is a view-binding class whose root is a LinearLayout. Its bind path walks six ids in field order inside a labelled missingId block: R.id.bSearch, com.fentetra.player.R.id.close, cn.jzvd.R.id.linear, R.id.option, R.id.searchLayout and R.id.searchTxt. Each lookup goes through continue_.for__2.do__5(rootView, id), casts the result to TextView, ImageView, LinearLayout, Spinner, FrameLayout or ClickDrawableEditText, and breaks out on null so the missing id can be reported by resource name. The class also implements continue_.if__2. These names say nothing about their role. In context, the interface clearly plays the part of androidx.viewbinding.ViewBinding and the helper plays the part of ViewBindings.findChildViewById.

I will point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names, as the sibling bindings MokoDetailBinding and MainLayoutBinding do, so the import block stays as it is. I could keep the unclear names, or add a local wrapper around them, but neither fits: other code probably expects the real ViewBinding type, and the other bindings move to the library types too. The lookup order, the casts, the null checks and the break-to-missingId flow all stay the same. Besides the interface, the only change is which helper resolves each child.

A few details need care. The close and linear ids still come from com.fentetra.player.R and cn.jzvd.R, so the layout must still carry those ids. The Spinner and ClickDrawableEditText casts still throw if the layout uses another widget type. I still need to confirm that the viewbinding artifact is on this module's classpath and that getRoot keeps its @Override against the new interface. A test should inflate the search layout and bind it, checking that every field is non-null and that getRoot returns the LinearLayout. It should also bind a layout missing one id and check that the reported name is the first missing one in field order.